The KTV grab-room tests check that a round's steps reach the grab block, but nothing confirms that the song title, the singer's name and the final score are actually visible to the user. A text can sit in the view tree while it or a parent is hidden, and the tests would still pass. I want a test that drives a full round (song, singer, settlement) and fails if any of these texts is not truly on screen.

The existing round test feeds step messages through receiveStep and looks up texts under grabBlock() with RoomTestSupport.findText. Finding a TextView only proves the text exists somewhere in the hierarchy, not that it is shown. A view whose own visibility or a parent's visibility is off would slip through. Android's isShown() covers exactly this, since it is true only when the view and every ancestor are visible. So I wrap the lookup in a small helper that requires a non-null view that isShown(), and use it in place of a bare find. I keep it private to this test class rather than changing findText, because other tests may depend on the looser "exists" meaning.

The new test sends operateType 100 with the song, then 104 with the guest as singer, then 105 with a settlement carrying cantataScore 92 and mainNickName "Andy Singer". After each step it polls through RoomTestSupport.waitFor, since rendering is asynchronous. It checks the title in its 《》 form, then the guest's name, then "92". The settled singer name is checked right after the score without waiting, on the assumption that both render together. One risk is that matching "92" may be exact or partial depending on how findText compares text. That needs a look if the score is drawn with a suffix.